Several Robolectric test classes each carry their own copy of the same small helpers: a main-looper idle with a 100 ms default, and in the tile tests, write-settings granting and tile clicking. Keep one shared copy so the test classes stop drifting apart and new tests reuse them.

BillingTest, InfoPageTest and MainScreenTest each define a private idle(ms: Long = 100) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DeviceTileTest also has private click and grantWriteSettings helpers, and it calls idleFor directly for a 400 ms wait. VolumePresetTest sets the write-settings app op inline in its own grant helper. The TestApp object already holds shared test state, including the tile() builder, so these helpers belong there next to it.

I'll move idle, grantWriteSettings and click into TestApp. Each test imports them with TestApp.idle and similar, so existing call sites such as idle() and start(...).also { idle() } keep their wording. Then the unused Looper, Duration, AppOpsManager and Process imports come out of each test file. The 100 ms default has to stay the same so the timing tests still mean what they did. The 400 ms unlock delay becomes TestApp.idle(400). No new test is needed. The existing suites passing unchanged is the check.